The katana handle recipe registration, like other recipe and model registration code in the mod, is cluttered with redundant casts such as (int) (1) wrapped around plain integer literals. These make the calls harder to read and review. The code should read cleanly, and recipe behaviour must not change.

In mcreator_katanaHandle the shaped recipe call wraps every count and metadata value in an int cast. That covers the output ItemStack of block with count 1, and the two dye ItemStacks of Items.field_151100_aR with metadata 15 and 0. The literals are already ints, so each cast does nothing and only adds noise. The sibling classes have the same pattern. mcreator_summerMusicPlayer, mcreator_thunderstaff and mcreator_crabEgg use redundant int, double, float and SoundEvent casts in recipe, model and sound calls, so the cleanup should cover them all at once and stay consistent.

Removing an int cast on an int literal cannot change which constructor overload Java picks, so the pattern "   ", "345", "678" and the ingredient mapping stay exactly as they are. I keep the existing comments about the blank top row and the dye metadata. I won't touch the fields or recipe logic. A check only needs to confirm that the class compiles and that the katana handle recipe still produces one item from iron, the two dyes and coal.